The nearby-vendors map misbehaves after zooming. Once the map has reached maximum zoom, the clustering box stays at the taller height even after zooming back out. Each new search radius stacks another accuracy circle and pin on top of the old ones. Vendors with no location detail can break the grouping pass. After a zoom, there should be one circle and pin for the current radius and correctly sized clusters.

In the zoom handler, `clusterHeight` is set to 50dp when `currentZoom` equals `mapView.getMaxZoomLevel()`. Nothing in this block sets it back, so the comment itself admits it stays tall after zooming out. The fix is a plain else branch that restores 30dp. That keeps the decision in one place, rather than resetting the value somewhere else that might run out of order with `onMapStatusChanged`. Inside the `MAP_LOCK` block, a new `AccuracyCircleOverlay` is built for `currentAreaPoint` and `lastScaledDistance`, and probably a pin with it. Any earlier ones are never taken off `mapView.getOverlays()`, so they pile up. Before adding the new ones I remove existing overlays of those two classes with an iterator, and leave every other overlay (such as the bubbles) alone.

In the clustering loop, vendors are compared by projecting their locations to `Point`s. If either `vendor.getDetail()` or `s.getDetail()` is null there is nothing to project, so I skip that pair, the same way already-clustered uids are skipped. The test should check that after the radius grows there is exactly one `AccuracyCircleOverlay`, that the last radius is 5000, and that the bubble count still matches the vendors.